The news list picks its per-item icon by switching on bare integers 1–4 for the news type. A comment is the only thing that says what those numbers mean. The same codes are scattered as literals across several screens, which makes them easy to get wrong. The news list should use the project's named type values instead, with no change in which icon shows.

In NewsListArrayAdapter's getView, resId starts as ic_type_news. The switch on item.getType() replaces it with ic_type_new, ic_type_drop, ic_type_increase or ic_type_update for 1, 2, 3 and 4. Any other value keeps the generic news icon. The mapping is only documented by the comment above the switch. I want the case labels to refer to the shared type constants on BOApp (TYPE_NEW, TYPE_DROP, TYPE_INCREASE, TYPE_UPDATE), which means importing BOApp. The comment then shrinks, since the names explain themselves. I'm keeping the implicit default-to-news behaviour for unknown types.

For a switch, the constants must be compile-time static final ints. Their values need to be 1 through 4 in that order, or the icons silently shift. That is worth confirming in BOApp. The same replacement belongs in AppListArrayAdapter and FragmentAppDetails, along with similar cleanups for target types in FragmentNewsApp and the failure code in FragmentRegister. A test should check that each type 1–4 yields its icon and that an unknown type still gets ic_type_news.